MeFragment does not build against the current base library. The library's BaseFragment now asks subclasses for their layout through a method rather than a property, and the loader helper has moved into the base library's extensions. The "Me" screen should compile again and behave as before.

MeFragment supplies its layout by overriding a property, layoutId, on BaseFragment. It also imports loader from app.shared.core.view. Both no longer line up with the base library. BaseFragment now expects getLayoutId() as a function, so the property override has nothing to override and fails. The loader extension is probably now provided under com.mitara.base.ext, beside startActivity and openPreview, which this file already imports from there. I could keep the property override by adding a compatibility property to BaseFragment, but other fragments probably follow the same new method contract. Matching it here is more consistent than keeping two ways to declare a layout.

The fix is to override getLayoutId() so it returns R.layout.fragment_me and to point the loader import at com.mitara.base.ext. Nothing else in this class needs to change. The snapshot that is read once at creation and shown on each resume is unaffected. A compile check is the main test, plus a quick look that the "Me" screen still inflates fragment_me and that loader still shows as before. I still need to check that the new loader has the same signature at its call sites.